The hand-maintained data binding classes for the web view fragment do not line up with the real AndroidX data binding library or the project's own resources and packages. They import a `BindingTags` class for the root tag and refer to view ids through `R.MenuIds`. They reach into the package-private `mContainingBinding` field, override a field-change hook named `r` with a different parameter order, and import `NavigationIcon` from an old package. The binding should build against the real library API and the current package layout so the screen keeps working.

Right now the binding's static block registers the app bar through `R.MenuIds.appBarLayout`. The constructor calls `ViewDataBinding.mapBindings` explicitly, and for the included progress layout it writes `progressBindingRoot.mContainingBinding = this` directly. It tags the root with `BindingTags.dataBinding`, and the field-change override is declared as `r(int localFieldId, int fieldId, Object object)`. That signature probably does not override anything in `ViewDataBinding`, so `@Override` will likely fail once this builds against the actual library. It also means changes in the included `SettingsPanelBinding` would never reach `onChangeProgressBinding`.

I want to use the library's own entry points rather than keep the shims. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body already dispatches on `localFieldId` and passes `fieldId` through, so the switch does not change. Parent linking goes through the protected `setContainedBinding` instead of touching the field. The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is the id the library itself looks up when it fetches an existing binding from a view. Keeping a local tags class risks a mismatch, and then `DataBindingUtil` lookups would miss this binding. Ids come from the standard `R.id`. `mapBindings` is inherited, so I call it unqualified. `NavigationIcon` moves to `app.navigation`.

The same pattern appears in the shelves, borrowing and settings web view bindings, so I am updating those together. The settings one also needs `ViewHelperKt` in place of `ViewHelper`. Any other binding that still uses `BindingTags` or `r(...)` still needs a look. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after inflation. It should also check that a change in the included progress binding marks the parent dirty and triggers a rebind.